The cursor-to-model mapping in PrintProvider turns the SELECT column into a boolean through a redundant ternary, "== 1 ? true : false". It is noise that reviewers and linters flag. It should read as a plain comparison, and behaviour must not change.

When the mapping fills the model from a cursor row, it reads PrintProviderBaseColumn.SELECT as an int. It then sets model.select to true only when that int equals 1, and to false for every other value. The ternary adds nothing, because the comparison already gives a boolean. This is part of a wider tidy-up of the project. In other places, magic strings and numbers give way to named constants, and unused imports and dead Calendar code are dropped.

I will assign the comparison result directly. I keep "== 1" rather than switching to "!= 0". That choice matters for stray values like 2 or -1, which must still map to false as they do today. The other columns stay as they are. If there is a test, it should check that 1 gives true and that 0 and any other value give false.